When several requests go out at the same time through our NftsHttpClient, some of them fail with "Connection has been shut down". This happens even though each one works fine when sent alone. Concurrent requests need to complete reliably and independently of each other. They must still share the client's cookies, so that session state carried between calls keeps working. Nothing in how callers use the client should change.

NftsHttpClient holds a single AsyncHttpClient created with the default constructor. AsyncHttpClient passes its one shared HttpContext to every request it dispatches. The underlying HttpClient stores per-execution state in that context, including the connection in use. When two requests run together, one can pick up the connection the other stored. After the first request releases that connection, the second fails with "Connection has been shut down". The shared context also carries the cookie store, so I can't simply drop it. Swapping in a fresh context per request would lose the cookies that sessions depend on.

My approach is to subclass AsyncHttpClient anonymously and override sendRequest, which receives the shared context. I replace that context with a DefaultedHttpContext that layers a new BasicHttpContext over the shared one. Writes such as the connection land in the per-request local layer. Reads that miss locally, such as the cookie store, fall through to the shared context. This keeps everything else in the client untouched, so timeouts, headers and handlers stay as they are. Android's Context needs importing because it appears in the overridden signature. A test should fire several requests at once and check that none fail with the shutdown error. It should also check that a cookie set by one response is still sent on a later request.